The confirmation dialogs and relation lookups in the other-user profile screen use local names that hide what they are. The block, remove-friend and cancel-request dialogs each keep their AlertDialog builder in a variable called `alertLogin`, although none of them has anything to do with login. The relation callback names its result `friend` though it receives a whole relations list, and the loops over friend requests use a bare `i`. A reader has to work out what each name stands for. The names should say what the values are, with no change to behaviour. The same naming cleanup is wanted across the other fragments.

In the other-user profile fragment, three private dialog functions build a confirmation dialog the same way. They are displayBlockDialog, displayRemoveRelation and displayCancelFriendRequest. Each creates an AlertDialog.Builder, inflates DialogConfirmationBinding, sets the title, hides the description and sets the confirm button text. Each then calls create() and show(), and after show() sets the window width to 268dp and a transparent background. The builder in each of them is called `alertLogin`. The name was probably copied from a login prompt and never changed. It suggests a login alert where there is none, so I'll rename it to `builder` in all three functions.

The state-resolution code has a similar problem. getRelation passes a nullable value that is then checked with isInList(profileUid). That makes it a collection of relations, but the lambda parameter is named `friend`, which reads as one friend. I'll call it `relations`. Inside, `let` still exposes it as `it`, and I'll leave that alone because the lambdas nest several levels deep. Changing that would touch more lines than the naming problem needs.

The friend-request loops use `i` for each element returned by checkFriendsRequestAlreadySend. They appear in two branches of the state check and once in displayCancelFriendRequest. The code reads `done` and, in the cancel path, `id` from each element, so `i` looks like an index when it is really a request object. I'll rename it to `request`. The cancel path passes `request.id!!` to deleteNotification. The non-null assertion stays exactly as it is, because this is a naming change only.

I considered merging the three dialog builders into one helper, since they share most of their setup. I decided against it here. The confirm actions differ, and a helper would change structure in a change meant only to make names readable. Keeping the edit to renames keeps review trivial and leaves nothing that can break at runtime.

A few things need care. Every rename is local to its function or lambda. I have to check that the new names shadow nothing in scope. `builder` and `relations` don't clash with fields I know of, but I should search the fragment to confirm. Renaming the outer `friend` to `relations` doesn't affect the `it` used inside the `let` blocks. The early return after setting the waiting state stays as it is, and so does the fall-through to the none state. The sibling fragments get the same treatment: DisplayContentFragment's local `binding` shadows the fragment's `binding` property and becomes `dialogBinding`, ProfileFragment's `binding2` and CodeNotReceiveFragment's `bindingD` become `dialogBinding`, and `fadeInAnimation` becomes `fadeAnimation`, since the same animation is used for fading both in and out.

There is no behaviour to pin down beyond what already exists, so the check is that the project still compiles. If tests exist, each dialog should still show its title and confirm text, and the profile state should still resolve to relation, waiting or none for the same inputs. Cancelling a pending request should still delete the notification by that request's id.